When the main screen rotates, the room list does not come back right. The category the user picked is lost: the default title shows and the wrong rooms load, or the content is dropped altogether. Separately, the banner strip fills up with duplicates when the room list loads a second time, for example after the automatic login at start. After a rotation, the same category title and the same rooms should show. A fresh load should show each banner once.

LiveRoomFragment keeps roomType, title and loginFailed in plain fields that only the three-argument constructor sets. When the system rebuilds the fragment after a rotation, it uses the empty constructor. That leaves roomType at 0 and title null, so the default title shows and the category is gone. My fix is to have the constructor put the three values into an arguments Bundle through setArguments, and to read them back in onCreateView when getArguments() is non-null. The framework keeps arguments across recreation, so the empty constructor then gives back the right state. Saving the fields in onSaveInstanceState would also work, but arguments are the usual route and cover every rebuild.

MainActivity also needs changes. It has to save contentFragment with putFragment in onSaveInstanceState. It should skip the replace transaction when contentFragment is already added, because replacing a restored fragment with itself would remove it. I still need to check how MainActivity gets contentFragment back on restore.

For banners, showBanners adds ImageViews to viewFlipper every time it runs with a non-empty list. loadRooms runs again after login, so the images pile up. Calling removeAllViews first makes each banner list replace the old one.

For tests, I want ShopTest to get a helper that recreates an opened activity. MainActivityTest should rotate after picking a category and assert the same title and row count. The banner test should set up a saved account without a token so the banner list event (type 10002006) arrives twice. It should then assert the flipper holds exactly one child, matching the data file's single banner.